The hybrid web helper no longer matches the hybrid runtime API. `HybridAppInfo` has moved out of the `model` package into `webapp`. `HybridEnvManager` now sets up an app through `setupApp` and no longer through `load`. Because of this the helper does not compile, and hybrid pages cannot be initialised or refreshed. It needs to be brought back in line so that it builds and loads apps as before.

Right now `HybridWebHelper` imports `HybridAppInfo` from the old `hybrid.model` package. It also calls `HybridEnvManager.getInstance().load(appId, hybridLoader, true)` in two places. One is where a fresh `HybridLoader` is built on each view refresh. The other is the guarded path that runs only once `isInitialized()` is true, right after `onInitialized()`. The runtime has been reorganised. `HybridAppInfo` now lives in `hybrid.webapp`, the entry point for starting an app is `setupApp`, and the environment getters are renamed to `getCurrentEnv`. Any caller still using the old names breaks.

The fix is a mechanical rename. I switch the import and point both call sites at `setupApp` with the same `appId`, loader and `true` flag. I don't add a compatibility shim on `HybridEnvManager`, because the other callers are moving to the new names too. The logic stays as it is: a new loader is built on every refresh, and the init guard is kept. The existing comment says the boolean passed to load is always true. It now refers to `setupApp` and should probably be reworded. Other users of `load` or the old `HybridAppInfo` path still need a look. A test should check that a refresh, and a post-init call, each reach `setupApp` with the current loader and `true`, and that nothing happens before `initParams` has run.